The recipe list's empty-state block is written as a class that extends a composable lambda type. The Compose compiler probably rejects this, and it blocks the build. The empty state should still work, with the same behavior as today, and be usable from other files in the module.

Today `RecipeEmptyContent` is a private class whose supertype is `@Composable LazyItemScope.() -> Unit`, and it overrides `invoke(scope)`. Its logic stays the same. A null response means loading hasn't finished, so nothing shows. A loaded response with a missing or empty recipe list shows the Lottie animation driven by `progress` and `lottieComposeAnimation`. The problem is the supertype: the Compose compiler likely doesn't accept composable function types as supertypes. The same pattern appears in `RecipeLoadingItem`, `RecipeItemContent` and `RoutineEssentialScreenItemContent`, so I'm fixing them together.

I'll keep the class so its captured state still travels as one object. I'll drop the function-type supertype and turn `invoke` into a plain `@Composable operator fun`. I could rewrite it as a top-level composable function instead, but keeping it as a class is the smaller edit. I'm also widening the class from private to internal so screens in other files can build it.

Because the class no longer is a lambda, it can't be passed straight into `item`. Every call site needs a look: each must wrap it in a lambda and call it with the item scope. A test should pin down two cases. A null response shows no animation, and a loaded response with an empty recipe list does show it.